In the web view screen, a local variable named `baseUrl` actually holds only the host of the starting page. The name misleads anyone reading the link-handling logic. It should be renamed to say what it holds, with link behavior left exactly as it is.

When a url is given, `BaseWebViewActivity` parses it with `Uri.parse` and stores `uri.getHost()`, or an empty string, in a final local called `baseUrl`. The anonymous `WebViewClient` then compares each clicked link's host against it in `shouldOverrideUrlLoading`. If the link is a file:// url, or the hosts match case-insensitively, the method returns false and the page stays in this view. Otherwise it falls through to the `baseVideoUrl` check. The name suggests a full url, and that invites someone to compare whole urls or prefixes later. Renaming it to `baseHost` makes the comparison read correctly.

This is a pure rename. Both uses sit inside this method and the closure, so nothing else in the file needs to change. It fits the same naming cleanup in the list and fragment classes. A null host from `getHost()` still reaches `equalsIgnoreCase` the way it did before, so behavior is unchanged. A test should confirm that same-host links and file:// links stay in the view and that other links still go to the video handling.